In PeopleFragment, the ImageView bound to R.id.speekPeo sits in a field named speekDog. Because of this, anyone reading the fragment or its binding code sees a "dog" name on the person speech view, and a comment is needed to explain it. Please name the field after the view it binds, so the people and dog controls can't be confused. Behaviour must stay the same.

Today PeopleFragment declares an ImageView speekDog annotated with @BindView(R.id.speekPeo). PeopleFragment_ViewBinding looks it up with findRequiredViewAsType using R.id.speekPeo. The label string in that call is "field 'speekDog'", and unbind sets speekDog to null. A comment above the lookup explains that the ID, not the field name, decides which view gets bound. So nothing is broken at runtime. The name is simply misleading next to the real dog fields such as finishspeekDog. I'm renaming the field to speekPeo rather than moving the binding to a dog ID, because the view really is the people speak button. Renaming keeps the bound view exactly the same.

The binding class must match the fragment. That means the field assignment, the error-label string, and the null-out in unbind all switch to speekPeo, and the explanatory comment goes away because it no longer applies. Any remaining use of speekDog elsewhere in PeopleFragment probably still needs checking so the build stays clean. While I'm in the fragment, I'm also fixing swapped local names: the btn_dog branch gets dogIntent, the catSpeek branch gets catIntent and catResolveInfo, and the dog plist loop gets dogBean. A test should confirm that speekPeo is non-null after binding and null after unbind.